The OS update call in PaxOsUpdateInterface can hang forever. It sends the update broadcast and then waits for the result file with no limit. If nothing on the device answers the broadcast, the caller's thread never returns. The update should give up after a bounded wait and report the existing exception-error status, so callers and their jobs always finish.

Right now update deletes UPDATE_RESULT and sends the broadcast. It then loops while the result file does not exist, sleeping 200 ms on each pass. It leaves the loop only when the file appears or the thread is interrupted. updateStatus starts as STATUS_EXCEPTION_ERROR and stays that way if the file cannot be opened or read, so that value already means "no usable result". A missing receiver is just another case of that. I'll add a deadline of ten minutes from the start of the wait, kept in a RESULT_TIMEOUT constant. Each pass checks it before sleeping, and once the deadline has passed the method returns updateStatus unchanged.

I measure the deadline with SystemClock.uptimeMillis() rather than System.currentTimeMillis(). Uptime is monotonic, so wall-clock jumps during an update cannot cut the wait short or stretch it. Robolectric also lets a test move this clock forward. If the file shows up late but before the deadline, behaviour stays as it is. Interrupt handling I'm leaving alone. The comments need to describe the new exit.

For the test, I'll run update on a daemon thread through a FutureTask with no broadcast receiver registered. I'll advance ShadowSystemClock a minute at a time, stopping once the task is done or an hour has gone by. Then I'll assert that the task returns STATUS_EXCEPTION_ERROR within a second.